When a history field is a table cell and a script scrolls the table on its own thread, the cell can leave its window while its focus event is still pending. Opening the history list for that field then fails instead of doing nothing. The list should just stay closed.

Today HistoryControl.showPopup fetches the matching entries and returns early, through hidePopup, if there are none or if the invoker is not showing. Later it places the list by calling invoker.getGraphicsConfiguration().getBounds(). A field that has been taken out of its window can still report isShowing, for instance after addNotify while it has no window parent. Its graphics configuration is then null, so getBounds fails. A script's scroll on another thread can also remove a table cell between the isShowing check and that later call. I plan to read the graphics configuration once, before the isShowing check, and treat null as one more reason to hide and return. The placement code then uses that same value, so a second read cannot come back null.

The test builds a history field in a frame, removes it from the frame, and calls addNotify so it still counts as showing. It then calls showPopup and asserts that isPopupVisible is false.